The mob-effect procedures cast every registered effect to MobEffect before using it, as in the heal field's HEAL check and application and in similar spots for SOULFIRE_EFFECT, FLOWERING, EFFECT_SICKNESS and CHARGE_FRAMES. These casts are noise that repeat what the type already says and clutter the generated procedures. The code should use the registered effects directly and drop the now-unused import. Game behaviour must not change.

In the heal field tick procedure, each nearby entity is checked with m_21023_ for the HEAL effect. If it has the effect, the loop skips it. If not, and we are on the server, it gets a 20-tick, amplifier 1 HEAL instance with the true/false flags. Both calls wrap MaliceAndMischiefForgeModMobEffects.HEAL.get() in a (MobEffect) cast. The registry object's get() probably already returns a MobEffect, which would make the cast a no-op. I still need to check how the registry fields are declared, because if they are typed more loosely, removing the cast would break compilation rather than simplify anything.

I'm removing the casts rather than adding a helper, because the call sites are simple and a wrapper would only add indirection. Once the casts go, the MobEffect import is unused in this file, so I drop it. MobEffectInstance stays. The same cleanup applies to the heal-started, necrotic sword, dewdrop and paladin procedures so they stay consistent. Durations, amplifiers, flags and the skip logic stay exactly as they are, so the main check is that everything compiles. A quick in-game check that the field still skips entities that already have HEAL would confirm nothing changed.